Hilt_ToDoListFragment, the Hilt base class for the to-do list fragment, refers to its Hilt helpers through short, unclear names such as g_2, a_2, c_2, d_2, vs.e_2 and ss.a_2. Nobody can tell from reading it which component manager, precondition check or view-model factory is in use. The same letters also stand for different packages in sibling Hilt fragment classes. I want this class to refer to the real Dagger Hilt library types and methods by their readable names, with no change in behaviour, so the injection path can be read and checked against the Hilt API.

Today Hilt_ToDoListFragment extends BaseCanvasFragment and implements c_2. It keeps a volatile g_2 componentManager, built under componentManagerLock with double-checked locking. In initializeComponentContext it wraps super.getContext() through g_2.b and sets disableGetContextFix from a_2.a. In onAttach it guards with d_2.d, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." shows that d_2.d is a state precondition and that g_2.d finds the Activity behind a wrapped context. inject() casts itself through vs.e_2.a before calling injectToDoListFragment. onGetLayoutInflater clones the inflater using g_2.c, and getDefaultViewModelProviderFactory hands off to ss.a_2.b. The logic is the standard Hilt fragment pattern, but none of the names say so.

The fix is to map each short name to the Hilt API it plainly stands for. c_2 becomes GeneratedComponentManagerHolder, and g_2 becomes FragmentComponentManager, for the field type, the constructor in createComponentManager and the return type of componentManager(). a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and d_2.d becomes Preconditions.checkState. g_2.d becomes FragmentComponentManager.findActivity, vs.e_2.a becomes UnsafeCasts.unsafeCast, and ss.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. g_2.b and g_2.c both become FragmentComponentManager.createContextWrapper. They differ only by argument, one taking a Context and the other a LayoutInflater, so I rely on overloads and not on two separate names.

One trap is that this file imports ps.a_2 but also calls ss.a_2.b. These are two different classes with the same simple name, which is why the second was fully qualified. After the rename the collision is gone. I keep UnsafeCasts and DefaultViewModelFactories fully qualified at their call sites, which leaves the import block small and compiles the same. I could import them the way some sibling files import UnsafeCasts, but that is only style. I don't touch the check-then-lock structure of componentManager(), the componentContext null check, the injected flag or the precondition message text.

The sibling Hilt fragments, including Hilt_InboxComposeFragment, Hilt_InboxDetailsFragment and Hilt_SyncProgressFragment, need the same treatment. Their prefixes differ: there the manager is vs.g_2, the flag helper is rs.a_2 and the holder is xs.c_2, while in this file vs is the package of the cast helper. So I can't apply one blind search-and-replace across files. Each file has to be mapped from its own imports. Comments that name the old helpers, such as the one about the cloned inflater in InboxDetails, should use the new names too. The remaining Hilt_ classes in the project probably follow the same pattern, but each still needs a look.

Since behaviour should not change, the main check is that everything compiles against the real Hilt artifacts, with the overload resolution of createContextWrapper landing correctly. A test should pin down that attaching ToDoListFragment to an activity injects its dependencies once. It should check that a second onAttach with a different activity fails the precondition with the same message. It should confirm that getContext and the layout inflater return the component-wrapped context, and that view models come from the Hilt fragment factory.